The JavaScript bridge for notes misreports results in several places. An "exists" query always answers "true", and it also creates the missing folder as a side effect. File reads that fail still report success with partial or empty content. Failed saves report success, or report nothing useful. A manifest read failure is only logged, and the import then continues with an empty project name. The note-send path crashes when no note data exists. Progress counting starts one too high. Readers and writers are not closed when an I/O error happens. The web side needs truthful success or error results so it can react correctly.

The bridge is the only channel the web layer has for learning what happened on the device, so each handler has to report the real outcome through sendResult. Several handlers do not. The exists handler checks file.exists(). When the path is missing, it calls file.mkdirs() and then unconditionally sends successResponse("true"). The caller therefore can never see "missing", and a plain query changes the file system. I'll keep the result of exists() in a local flag, drop the mkdirs call, keep the debug log for the missing case, and answer "true" or "false" from the flag. Any JS caller that relied on the folder being created by this query will need a look, and probably needs an explicit mkdir call.

The text-read handler catches IOException, logs it, and then builds successResponse from whatever the builder holds. A missing file therefore looks like an empty successful read. I'll move the success response inside the try and set errorResponse(e.getMessage()) in the catch, so the error reaches the callback. The reader also closes only on the happy path. I'll wrap the read loop in try/finally so close runs even when readLine throws. The same pattern applies to the manifest reader and to the two OutputStreamWriter write sites. I'm choosing try/finally over try-with-resources to match the surrounding style, since I'm not certain of the project's minimum API level. One consequence: if close() throws after a successful write, the save path now treats that as a failure, which is correct.

For the save handler that currently only logs to "getSave", a failed write falls through to the code after the catch and presumably reports success. I'll send errorResponse in the catch and return early, so no second result goes out. In the other write site, response is assigned only after the write succeeds, so I'll leave that catch alone.

In the unzip path, a manifest failure leaves project as its initial value. projectPath is then built from it and the import keeps going against a bogus directory. I'll rethrow after logging. The enclosing method must declare the checked exceptions the try block can throw for this to compile; catching Exception does not by itself permit the rethrow. I need to confirm that the outer handler turns the exception into an error result and does not swallow it or crash the thread.

The send-to-Wedorang path dereferences the result of getNoteData without checking it. When no note data exists for subBookId and the project, that will probably throw a NullPointerException. I'll return an error response with a Korean message saying the note information is missing. In the multi-name loop, progress starts at 1 even though nothing has been processed yet. I'll start it at 0, assuming the loop increments it per item, so the reported count matches the completed items. I still need to check the JS side for any off-by-one assumption.

Tests should pin down several behaviours. Exists on an absent path returns "false" and creates nothing, and on a present path returns "true". Reading a missing file yields an error response. A failing write in the save handler sends exactly one error result. A corrupt or absent manifest aborts the import. Absent note data yields the error response rather than a crash. The first progress report is 0 before any item finishes.